The my-log response callback no longer builds against the current comment-log view and dialog code. It still uses names the view no longer provides for parsing log entries and for reaching its host activity, and it configures the retry dialog in a way the dialog API does not accept. The log list should load and the retry prompt should appear exactly as before.

MylogResponseAction does two things today. On success it walks the date keys, and for each date present in the logs object it parses that date's JSON array with a bare parseMylogs call and adds a MyLogModel. On failure it skips the dialog when the view's activity is null or finishing. Otherwise it builds a TYPE_OK_CANCEL MessageDialogFragment with named arguments, assigns popupclickListener as a property and shows the dialog on the activity's supportFragmentManager. SelteVikView now exposes its helpers as static-style functions; the runnable and the pre-draw listener already call SelteVikView.sendHeart and SelteVikView.handlePreDraw. Its host activity is now gonggamActivity, which SelteVikHandler already uses. So I call SelteVikView.parseMylogItems and read gonggamActivity, while keeping the null and isFinishing guard so no dialog is shown on a dead activity.

Changing the callback is cleaner than adding aliases back onto the view. Named arguments and property assignment probably fail because the dialog factory and listener setter do not support that Kotlin syntax, perhaps because they are declared in Java. I pass the same five values in the same order and call setPopupclickListener explicitly. A test should check that each present date yields one model, that the retry dialog has the same title, content, retry and cancel strings with an EmptyStateCallback, and that nothing is shown when gonggamActivity is null or finishing.